Some monochrome BMP advertisements won't load or send. A 200 px wide picture fails the data size check because its rows carry file padding, and a picture wider than the display row crashes during sending. Such images should load correctly, and oversized ones should get the normal picture size message.

Today the sending code in ReklamaPanel computes the left padding as half of cash minus x/8, with x probably the image width. When the image is wider than the row, that value goes negative and the later copy throws, so the user gets an exception instead of an explanation. I want to reject the image before any of that runs. The guard is x/8 > VEL, and it throws an ImageError set to the picture size error, so the existing error reporting should show the usual size message. Clamping or cropping would quietly send a damaged advertisement, so I prefer refusing. An image exactly VEL bytes wide still passes. I still need to check how cash relates to VEL, because the guard compares against VEL while the padding uses cash.

Widths of this kind that are not a multiple of 32 only reach this point because of a companion fix in BmpFileToObject. That parser assumed rows were width/8 bytes with no padding. BMP rows are actually padded to four bytes, so a 200 px row is stored as 28 bytes. The parser now expects ((width+31)/32)*4*height bytes and copies only width/8 bytes of each row into the matrix. Tests should load a 200 px image and check that its matrix rows match the picture. They should also confirm that a 256×192 image still totals 6144 bytes, and that an overly wide image produces the size error rather than an array exception.